Opening a custom plugin profile for editing leads into a settings screen that is not ready for this build. Until it is, custom plugin profiles should behave like the other types that have no editor yet: the route closes right away instead of showing an unfinished screen.

ProfileEditorScreen picks a settings screen by profile type. Today TYPE_CUSTOM_PLUGIN is sent to CustomPluginSettingsScreen. Every type without a branch falls to the else case, which runs LaunchedEffect(type) { onBack(false) }, and the comment there already says those types have no settings screen in this build. Dropping the custom plugin branch moves it onto that same path. I prefer this to adding a separate gate, because the else case already does exactly what I want.

I should not delete the custom plugin code itself. The config editor still imports CustomPluginPlaceholderReferenceDialog from the profile package, so the file that holds it must stay. I still need to check whether anything else calls CustomPluginSettingsScreen. Since profileEditorViewModel is becoming inline and reified, that screen's call site probably needs a look too.

There is one edge case. With createNew, a new custom plugin profile would close the moment it opens, and onBack(false) reports that nothing was saved. The add-profile menu probably should not offer this type until the screen exists; that needs checking. A test should pin down two things. For TYPE_CUSTOM_PLUGIN, onBack(false) is called once and no settings screen is composed. The other types, such as chain and config, still reach their own screens.